The database helper leaks cursors: almost every query method opens a Cursor, reads from it and returns without closing it. On Android this logs leaked-cursor warnings and can eventually run out of database resources during repeated searches. Foreign-key enforcement is also missing on databases that already exist, because the setting is apparently only applied when the file is first created. I want every query method to release its cursor once the results are read, including when a query fails and the error is only logged. I also want foreign keys enforced on every connection, not just new installs.

Right now the helper class extends SQLiteOpenHelper and overrides onCreate and onUpgrade but not onOpen. SQLite's foreign_keys pragma is a per-connection setting that defaults to off. So if it is only set in onCreate, which is probably where it lives now, it takes effect only on the connection that created the file. Every later launch opens the existing file without it, and constraints are silently ignored. The cleanest hook the class already has is the helper's onOpen callback, which runs on each open. I'll override it and execute "PRAGMA foreign_keys=ON;" there. I'll add a short comment so nobody removes it as a duplicate of whatever onCreate does.

The second problem is cursor handling in DBAdapter's query methods. The simple ones, such as the count and unread-count queries, the string-array builders, the single-Lek loader and the method that fills its array in a loop, all call db.rawQuery or query, iterate, copy values into a result, and return. None of them ever calls c.close(). The result arrays and objects are fully built from the cursor before the method returns, so nothing needs the cursor afterwards. In those methods I can close it right after the read loop, once the data has been copied out.

Three methods need more care: getObliciLeka, findFields and getLekoviZaPretragu. In each, the Cursor is declared inside a try block whose catch only logs e.getMessage() and falls through to return rezultat. An exception partway through iteration would skip any close placed after the loop. I'll hoist the declaration above the try as Cursor c = null, assign it inside, and close it in a finally with a null check. The null check matters because the query itself can throw, for example on a bad lekID or search text, before c is ever assigned. The return stays after the finally, so a successful result is unchanged and a failed one still returns whatever rezultat holds. In findFields that is null when the query fails, as its comment says. I prefer plain try/finally over try-with-resources here, because it matches the style already used in these methods.

On edge cases for the pragma: onOpen runs after onCreate or onUpgrade on the same open. Because of that, the destructive upgrade path still runs under whatever setting that connection had before onOpen. That order is worth keeping in mind if the drops in onUpgrade ever depend on constraint order. Executing the pragma on a read-only connection is fine, because it changes no data. One behaviour change to expect is that existing installs will start rejecting or cascading writes that violate constraints. Any insert or delete paths elsewhere in the project that relied on lax checking still need a look.

Nothing outside this class should need to change. Callers get the same arrays and objects back, and no method signature changes.

For tests, I'd open a database that already exists, so that onCreate does not run, and assert that "PRAGMA foreign_keys" returns 1. I'd also attempt an insert with a dangling foreign key and check that it now fails. For the cursors, I'd enable StrictMode's leaked-SQLite-object detection and call each query method, including getObliciLeka and getLekoviZaPretragu with input that makes the query throw. Then I'd confirm no leak is reported and that the methods still return their previous values.